The user model shared across the app names its fields as if it described a song: title, url and type. In reality it holds a person's name, email and mobile number. Profile screens, session storage and tests all read the user through these misleading accessors, which makes the code confusing and easy to misuse. The fields should be renamed to what they actually contain.

Right now the edit screen's saveProfile writes the name field through setTitle, the email through setUrl and the phone through setType. populateFields reads them back with the matching getters. SongEntry, the class behind AppConfig.currentUser, only has id, title, url and type. The mapping works, but nothing in the names tells a reader that url means email or type means mobile, and that is where mistakes creep in. I am renaming the fields, the constructor parameters and the accessors to name, email and mobile, and updating the class comment. I am not adding aliases or a separate user class, because the model is small and every caller can move to the new names at once.

The behaviour stays the same. Raw untrimmed text is still stored, a blank phone is still allowed, and the password check is untouched. Other callers have to move too: ProfileActivity's updateProfileViews, including its blank-mobile check, SessionManager.setLoginDetails, and the existing tests. Any other callers still need a search. Those tests should keep asserting that login and profile tasks set name, email and mobile correctly, and that a failed save leaves the name unchanged.